The home, live and player tests leave several everyday paths unchecked. Nothing confirms that tapping a "continue watching" tile on the home screen reopens that movie's details. Nothing checks that, once the user allows location access, the app saves the street, city, country and coordinates. Nothing covers an empty search, a locked search result, movie and trailer playback, a home ad played to its end, or what each section says when the account has no plan. Separately, the radio player shows a station's name but never its description. That description should appear, and these paths should be guarded against regressions.

Right now the home test signs in, waits for the refreshed tile list and checks that the device was registered. It then goes straight to the exit dialog and never taps a tile. The only empty-state check is a single test for the radio list on an account with no plan, and it asserts the radio alert by hand. On the radio path the player calls setInfo with the station name, the "live" label and null. So the station's info message never reaches the description view, even when the radio info carries one.

The display fix is small. When the radio info is present, I pass its getInfoMessage as the third argument to setInfo instead of null, and keep the existing null guard used for the name. The existing radio test then gains a check that player_description reads "Today's hits", which is probably what the fixture station carries.

For location, the app asks for permission on sign-in, so the first started activity should be the REQUEST_PERMISSIONS intent, and no address is stored yet. I grant both location permissions, deliver onRequestPermissionsResult with request code 100, and simulate a network fix. Robolectric's default Geocoder returns nothing useful, so I need a shadow that always answers with one known address. It builds that address from the latitude and longitude it receives, so the stored latitude can be checked too. I put the shadow in a class-level @Config rather than on the one test method. A per-method shadow set would likely push that method into its own sandbox, whereas one class-wide shadow keeps every test in a single sandbox. The other tests never geocode, so the shadow should not affect them. Saving the address may happen off the main thread, so I wait until the stored address is non-empty before asserting street, city, country and latitude.

The no-plan coverage grows from radio alone to Live TV, Radio, Recordings, Reminders and the TV archive, all from one home screen. That breaks openMainMenu as it stands. It always clicks action_menu, but the test never leaves home between sections, so no pause hides the menu fragment. A second click would probably toggle it shut again. I make the helper click only when the fragment is not already visible. A small assertClosesAfterAlert helper checks the alert title, presses OK and waits for the screen to finish. The waiting matters because closing may not be synchronous. The archive does not close this way, so for it I only check the "nothing recorded" title. The old radio-only test then becomes redundant and goes.

The player test opens The Silent Harbor's details from home. The buy button should play the movie stream, with the player tabs hidden and the screen finishing on completion. The trailer image should play the trailer stream with the trailer subtitle. The "Premium trailer" home tile should play the ad file. Once it is prepared, the learn-more view shows, and after the close button appears, pressing it finishes the player. The search test uses a fresh account. A query with no hits must raise the "nothing found" message. A hit the account cannot open must raise the no-access alert and start no activity.

The tests should pin down the resumed tile's target and extras. They should also pin the stored location fields, each empty-state alert and its closing, the stream URLs and titles for movie, trailer and ad, the locked-hit behaviour, and the radio description text.